On the main list screen, pulling to refresh without a network connection shows the "network unavailable" toast, but the refresh spinner never stops. Separately, when a refresh request fails, the page counter ends up wrong, so later paging can load the wrong page. Both should behave correctly.

In the refresh handler, when `NetworkUtils.isNetworkAvailable` is false, the code shows the toast and returns. It never tells `listView` that the refresh is done, so the XListView header stays in its refreshing state. I'll call `listView.stopRefresh()` before that return. It needs to happen there because this early return skips everything after it, including where `refreshing` gets set.

In `requestServerData`, a `clear` request sets `currentPage` to 0 before the call. In the failure branch where `whichApi != 1` (and not -3), the code does `currentPage--`. After a clear, that leaves the page at -1 instead of putting back the page we had. A plain decrement can't undo a reset, so I'll save `currentPage` into a final `previousPage` at the top of the method and restore it there.

I'm leaving the `whichApi == -3` branch alone. A test should check that a failed refresh restores the earlier page and that the header stops when the network is offline.